Several fragments' getContentView methods inflate a layout into a local variable and then just return it. In some of them the result is also cast to ViewGroup for no reason, which needs an extra import. This clutters otherwise trivial methods. These should be simplified to return the inflated view directly, with no change in behaviour.

In BankPage1, getContentView inflates R.layout.bank_page1_layout with a null parent, casts the result to ViewGroup, and stores it in a local named root only to return it. The method's return type is View, and nothing else uses the local, so the cast adds nothing. If the layout root were ever something other than a ViewGroup, the cast would only add a ClassCastException risk. Returning View.inflate directly keeps the behaviour and lets the ViewGroup import go, provided nothing else in the file uses it. I still need to check that before deleting the import.

I keep the comment about inflating without a parent because it still describes the call. The same pattern appears in the sibling fragments, and I clean those up the same way, including similar single-use locals in BankDetailFragment.newInstance and SelectBankFragment's generateDefaultLayoutParams. There is nothing new to test. The project should compile cleanly with no unused-import warnings, and each fragment should still show its layout.